The permission-result forwarding in the loading fragment goes through `c_2.a`, a name that says nothing about what it does. Other code calls the EasyPermissions library by its real API. Callers should use the library's documented entry point so grant and denial callbacks keep reaching subclasses such as the fragments that ask for camera or location.

Right now RxLoadingFragment overrides onRequestPermissionsResult, calls super, then hands the request code, permissions, grant results and itself to `c_2.a` from the easypermissions package. It is unclear what `c_2` is, and nothing in its name ties it to EasyPermissions. Subclasses like MineFragment and HomeFragment, and SOSActivity too, are moving their callbacks to onPermissionsDenied and onPermissionsGranted, and to the named AppSettingsDialog builder methods. So the dispatch point has to go to EasyPermissions.onRequestPermissionsResult, or those renamed callbacks may never fire.

I keep the super call and the argument order, and change only the import and the call. The easypermissions imports in other files probably need the same check. A test should request a permission from a subclass and confirm that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied. In MineFragment, a permanent camera denial should show the settings dialog.